The "my posts" screen mishandles failures and deletions. When loading more posts fails, nothing appears, and the next pull-up skips that page, so posts go missing. A pull-to-refresh empties the backing list without telling the adapter, so the screen is briefly out of step with its data. After confirming a delete, tapping another row (for example, like) before the server answers removes the wrong post. Failed requests should show their message and leave paging able to retry. Refresh should clear the visible list, and a delete should remove the post the user confirmed.

Right now the load-more listener increments `page` before calling `initData()`. `success()` pulls `page` back only when it runs past the last page. `Fail` is empty. On top of that, the `SpacePresenter` `onFail` handlers only call `super.onFail`, so the view may never hear about a failure at all. A failed load-more therefore leaves `page` one ahead. The next pull-up asks for the page after the one that never arrived, and its posts are never shown. The user also gets no message from this screen.

So I'll have the presenter's `onFail` callbacks forward to `mView.Fail(message)`. In `Fail` I'll step `page` back, guarded by `page > 1`, so a failed first-page load or refresh can't push it to zero. I'll also show the message with `toastShow`. In `SpaceFragment` I leave out the toast, because its comment says `showError` already shows the message there. For this activity I assume it doesn't, so the toast is needed; that still deserves a quick check. I want to check which requests reach `Fail` through the forwarded `onFail` calls. The page step-back is only meant for a failed list load, and a failed like or delete shouldn't shift paging.

The refresh handler clears `splist` before requesting page 1 and stops the spinner straight away. `splist` is the adapter's list, so clearing it without `notifyDataSetChanged()` leaves the RecyclerView holding rows whose data is gone. That can show stale rows or trip an inconsistency if the user scrolls before the response arrives. Adding the notify right after the clear keeps the adapter in step. If the refresh then fails, the list honestly shows empty, with the message from `Fail`.

The delete bug comes from sharing `mPosition`. The item child click handler writes it on every tap, for like, comment and delete alike. `Success(2)` removes `splist.get(mPosition)`, so a tap on another row between confirming and the reply removes that other row. I considered reading the position from the response, but the delete callback only carries a request type. I also considered blocking clicks while a delete is pending, but that's heavier. The cleanest fix is a separate `deletePosition` field, set inside the dialog's sure listener at the moment of confirmation, and used by `Success(2)` for the remove and the range rebind. `UpLink()` keeps using `mPosition`, so the comments that claim `Success(2)` relies on the click handler's saved index need correcting.

The rebind logic stays as it is, just keyed on `deletePosition`. It removes the row and notifies the removal. It then rebinds from `deletePosition` to the end unless the removed row was last, which relies on `splist` being the adapter's list. `SpaceFragment` has the same three issues and gets the matching changes. `DynamicActivity` gets the same `Fail` handling, since `DynamicPresenter` will now forward failures too.

A test should pin down three things. First, confirm a delete on row 1, then tap like on row 3 before the delete succeeds; the result should remove row 1 and leave row 3. Second, make a load-more request for page 2 fail, then pull up again; the next request should again be for page 2, and a failed page-1 request should leave `page` at 1. Third, during a refresh the adapter should report zero items before the response arrives.